Boards cut from pictures with thin outlines never finish loading: building them hangs while small pieces wait forever for a group to join. Every such board should build in bounded time. Small pieces that only touch other small, ungrouped pieces should still end up grouped where they can.

Today initBoard pulls each small piece off pendingQueue. If its area is under ShapeMain.minGroupArea and it cannot join a neighbour, it goes back on the end of the queue. The loop only ends when the queue is empty. So one piece that can never join spins the build thread forever. The join helper makes this worse. It only builds a fresh group from two small pieces when groupCount == 0, so after the first group exists, two adjacent small orphans can never pair up.

I'll end the loop by counting pieces that fail to join in a row, resetting the count on every join, and stopping once that count reaches the queue's size. That means every piece left has had a turn since anything changed. A fixed iteration cap would be arbitrary. I'll also change the new-group condition to check whether piece2 has no group (getGroupId() == -1), so a new group can form at any point. Tests should build outline pictures on a thread, require it to finish, and check that grouped boards leave no non-empty piece ungrouped.